The view-binding classes look up their child views through `R.IdResources.*` and, in at least one place, `R.id_2.*`, rather than through the standard `R.id` namespace. Lookups should resolve against the generated `R.id` constants so the bindings line up with the layout IDs. For meeting lists, news, wallet, study and live-review screens, views should be found, and a missing view reported, under the standard IDs.

In MeetingListActivityBinding's bind method, each required child is fetched in a fixed order: iv_city, iv_date, ll_city, ll_date, recycler_view, refresh_layout, tv_city, then tv_date. Before each lookup, the local id is set from R.IdResources.<name>. If a lookup returns null, control breaks out of the missingId block, and id still holds the last attempted constant for the error report. The R.IdResources holder is not the conventional Android R.id class. The same non-standard reference, including the odd R.id_2 in the live review binding, is spread across many sibling bindings, so the whole set needs to move together. Since the lookups should point at R.id, I'll switch only the qualifier and keep each field name. I won't add an alias class: that would hide the inconsistency instead of removing it.

The control flow stays exactly as it is. The lookup order, the types each view is bound to, and the break-on-first-missing behaviour are all unchanged, so the first missing view is still the one reported. Some single-lookup bindings, such as the wallet bank list, pass the id directly to getResourceName, so both of its call sites need updating. I still need to check that every referenced name actually exists under R.id. Some may be declared only in a library module. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the NullPointerException names the correct resource.